Tidy up the replenish screen's code without changing its behaviour. Parsing the upload response goes through a more roundabout route than a plain, non-generic bean needs, and it pulls in imports used nowhere else. In the photo grid adapter, the local holding the current picture path has a vague name, and the view holder casts `findViewById` results it does not need to cast. The screen should look and behave exactly as before, including uploads, the add tile, deletion and permission prompts. What is wanted is code that is easier to read and has fewer imports.

Today `onUploadResult` builds a `Type` from an anonymous `TypeToken<UploadImageBean>` subclass and hands that to `Gson.fromJson`. `UploadImageBean` is a plain class, not a generic type, so the token does nothing that the class literal does not already do. It also costs an extra anonymous class plus two imports, `TypeToken` and `java.lang.reflect.Type`. I will call `fromJson(result, UploadImageBean.class)` directly. Gson resolves the same fields either way, so the later `isSucceed()` check and `getResult().getUrl()` behave the same. The existing comment about turning the JSON into an object still holds, so I keep it.

In the adapter's `onBindViewHolder`, the value read from `pics.get(position)` is named `tmp`. It is really the picture's file path, or the sentinel string "pick" for the add tile. I will rename it to `path` everywhere it is used: the `TextUtils.equals("pick", ...)` branch, the Glide load with the "file://" prefix, and the `equals("pick")` check inside the `ivPick` click listener. It stays `final`, because the lambdas capture it. The rename has to reach every use, or the file will not compile, so I will search the method for any remaining `tmp`. The delete listener's index handling and the permission flow do not read this variable by name, so those parts stay as they are.

In `PickPicVH`, the `(ImageView)` casts on `findViewById` are redundant. The generic `findViewById` infers the type from the field. This probably relies on compileSdk 26 or later, which I need to confirm in the build config before dropping the casts. If the SDK level is older, the casts must stay.

No other file is involved. Once the two imports are gone, I need to make sure nothing else in the class still uses `Type` or `TypeToken`. Behaviour should not change. A useful test would feed a sample success payload into the upload-result handling and assert that the parsed bean reports success and that its URL ends up in `upImages`. A failure payload should still take the non-success path. A smoke check that the add tile shows up for the "pick" entry, and that real paths load with their delete button visible, would pin down the renamed variable.